When a new profile photo cannot be written to the upload file, editing the profile still treats that file as the new photo. On save it tries to upload a broken or missing image. The same problem appears at registration. If the photo cannot be written, saving should go ahead without a photo and still report "Updated successfully". No corrupt avatar should reach the server.

Right now EditProfilePresenter.saveImageToFile sets imageFile to the target file after the try block whenever the bitmap and file are non-null. That happens even when bitmap.compress returns false or the FileOutputStream throws, because the catch block is empty. The save path then uploads whatever sits at that path. RegisterPresenter's private saveImageToFile has a related gap. It ignores compress's result, and its comment already admits that the file handed to the view may be empty or absent. My fix clears imageFile before the attempt and sets it only when compress reports success. Wrapping the whole method in a catch that reports the error would not work, because a false return from compress is a silent failure. I would rather check that result than check the file's length afterwards.

In the edit presenter, a null bitmap or file still leaves imageFile unchanged. In register, I reset imageFile at the start, so a null input also leaves nothing to send, and setProfileImage then gets null. I still need to check that the view handles null. The test makes upload.jpg a directory so the stream cannot open. It then takes a capture result and saves, and expects the toast and a null small photo.